The product filter bar's click and sort handlers stop compiling once this code builds where resource IDs are no longer compile-time constants. That happens now that the code is moving to the reorganised package layout, with ScreenUtils among the utilities that moved. Every switch on a view ID breaks the build. The chat-group screens that branch on view IDs the same way are affected too. The goal is to compile cleanly in the new layout with exactly the same behaviour. That includes the back button, keyword search, accurate search, the five sort buttons and unknown IDs, which must still do nothing.

Today `FilterLayout` routes clicks through two switch statements on `v.getId()`. In `onClick`, `back_btn` calls `filterChangeListener.quit()`. `search_btn` copies the edit text into `keyWordTv`, puts the same string under both "name" and "KeyWord" in `map`, and fires `onFilterChange`. `accurate_search_tv` opens the accurate-search popup. In `sort`, each of `sort_button_1` through `sort_button_5` recolours the `SortButton` by status and then does its own mix of map updates, listener calls, resetting the other buttons and showing a popup. Both switches end in a default that does nothing.

The problem is that `case R.id.x:` needs a constant expression. Once resource IDs are generated as non-final fields, every one of these switches fails to compile. That probably comes from the module or build settings this code is moving under, and the import change from `util.ScreenUtils` to `yapp.util.ScreenUtils` is part of the same move. The behaviour itself is fine; only the form has to change.

I could pull the IDs into a map of handlers or add one listener per view. Both are more restructuring than the problem needs, and both risk changing the order in which things happen. The smallest faithful rewrite is to read `v.getId()` once into a local `viewId` and turn each case into an `if` / `else if` on equality. With no fall-through between cases, every `break` simply disappears. The trailing `default: break;` has no `else` equivalent, so unmatched IDs fall out of the chain untouched, as before. I keep each branch body exactly as it is, including its indentation, so the edit stays readable.

Order inside branches matters and I must not disturb it. The comment on `sort_button_1` notes that it notifies the listener before calling `resetOtherSortBtn`, while buttons 2 and 3 reset first. `sort_button_4` resets and then shows the filter popup. `sort_button_5` shows the classification popup and then resets. Buttons 2 and 3 guard the listener with a null check, but `back_btn` calls `quit()` without one. I leave all of that alone, because this change is only about compilability. The comment on `onClick` about empty searches sending empty strings rather than removing keys remains true after the rewrite.

The same conversion is needed everywhere a switch dispatches on `R.id`. In this batch that means `LookMoreChatGroupPeopleActivity`, `QueryChatHistoryTextActivity`, `SelectGroupChatActivity` and `AddChatGroupPeopleActivity`. Each of those `onClick` methods becomes the same `viewId` chain. Their imports also move: `BaseActivity`, the view-binding classes and `GroupChatModel` go under `yapp`, `BearIMManager` and `FriendBean` go into the `xzxbase` packages, and `CreateGroupChatRequestBean` moves under `yapp.bean`. Other files may still switch on resource IDs, and a project-wide search for `case R.id` is worth running before I call this done.

A test should pin down the dispatch itself. Clicking `search_btn` with some text should leave identical values under "name" and "KeyWord" and fire exactly one `onFilterChange`. With an empty box, both keys should be present with empty strings. `back_btn` should call `quit()`. Each sort button should produce the same listener calls and resets in the same order as before, with special attention to button 1 notifying before resetting. An unrelated view ID should cause no callback at all.